The earn toast builds its title and subtitle strings through a set of temporary locals whose names say nothing about what they hold: tilt1 through tilt5, single, sTh, sF, s, st and yMoney. Some of them exist only to be read once more on the next line. The span offsets for the coloured amount are computed from these names, which makes it hard to check that the right range is highlighted. The code should read clearly and describe the title tips, the amount text and the subtitle, while every toast keeps exactly the text and colouring it shows today.

In EarnToastView, type 1 formats highAmount with MoneyFormat.format and appends "元". The result is prefixed with toast_earn_tip1 and becomes the title. The subtitle is toast_earn_tip2 followed by the formatted money and "元", and it is coloured #FFEE35 from the end of the tip to the end of the string. Type 2 uses toast_earn_tip3 as the title. Its subtitle is tip4 + amount + "元" + tip5, and only the amount with its unit is coloured #FF4739. The logic is fine. The trouble is naming: tilt is probably a misspelling of title, single only aliases highAmount, and sF means two different things in the two branches.

The plan is a renaming pass and nothing more. The tips become tip1 to tip5. The formatted amount including its unit becomes highAmountText or moneyText, and the full subtitle string becomes subTitle. I fold the formatted amount and the "元" suffix into a single moneyText value, so the span end, tip4.length + moneyText.length, reads the same way the comment describes it. I also drop aliases that add nothing. highAmount goes straight into the format call, and the tip3 string is assigned to tvTitle directly.

The risk is moving an offset. For type 1 the span must still run from tip2.length to subTitle.length. For type 2 it must still start at tip4.length, and because moneyText already holds the unit, its end is the same index as before, with tip5 left uncoloured. I update the comments to use the new names and leave the format calls, colours and resource ids unchanged. I am cleaning up names in MineActivity in the same pass (red_point_view, the egg views), but those edits are independent.

Behaviour should not change, so the tests only need to pin down what the user sees. For each type, the title and subtitle text should match the current output for a sample amount. The foreground span range should cover exactly the amount and "元": for type 1 that runs to the end of the string, and for type 2 it excludes tip5.